On the profile screen, tapping the picture of the reviewer in the review panel crashes if no review has been clicked yet. The panel fills in the first review when the reviews load, but tapping its picture has no user to open. Tapping the picture should open the profile of the reviewer who is shown. That user should be known as soon as the review appears.

When the reviews finish loading, the callback in ReviewsLoaderCallbacks fills the panel from the first item of buyerReviewAdapter or sellerReviewAdapter. It sets the profile image, title, description, user name and date. It never sets activity.reviewedUser. ReviewUserClickListener reads reviewedUser when the image is tapped and calls getEddiUserId on it. Only ReviewClickListener2 assigns that field, so a tap on the first review dereferences null. The fix is to assign reviewedUser to getItem(0).getUser() in each branch that shows a first review, because that is the user whose picture is on screen. I considered having the listener fall back to the adapters. It is simpler to keep one field that always matches what the panel displays.

There is also the case where the image is visible but nothing has set the user. I plan to make the review views visible before the branching and let the else branch hide them again. The condition for that else path is not visible here, so I still need to check that it really covers every case where no first review is loaded. If it does, the image can only be tapped after a user is set. The comment in ReviewUserClickListener needs updating to say this. A test should load only buyer reviews, then only seller reviews, tap the image without selecting a review, and check that the profile of the right user opens.